A few helpers in the MyTools utility object use local variable names that say nothing about their contents. Examples are `i` for a parsed result in `strToInt` and `strToFloat`, `p1` for the ratio in `percent`, and a throwaway temporary in the installed-package check. Readers have to trace each one to learn what it holds. The names should describe the values, and every input must give exactly the same output as it does now.

`strToInt` and `strToFloat` each keep a local called `i` that starts at zero. They return it early for null or empty input, overwrite it on a successful parse, and return it after the catch. In `strToFloat` the name `i` is misleading, because it holds a Float, and a loop-index name on a parse result hides the fact that it is the return value. In the percent formatting helper, `p1` holds `x * 100.0 / (y * 100.0)`, which is just the ratio x / y that the `##.00%` pattern then scales. The installed-package check has a one-use `pName` that only feeds `installedPackageNames.add`.

I'm renaming `i` to `result` in both parsers and `p1` to `ratio`, and passing the package name straight to `add`. I'm deliberately not touching the arithmetic, even though the `* 100.0` on both sides cancels out. I'm also leaving alone the empty catch blocks, the loop that could be a map, and the special case that avoids ".00%". Each of those could shift behaviour or at least needs its own review. This pass is only about naming.

Nothing outside these functions refers to the locals, so there is nothing else to update. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is the set the comments promise. `strToInt` returns 0 for null, "", "12a" and " 5". `strToFloat` returns 0.0f for unparseable input. `percent(1, 3)` gives "33.33%", `percent(1, 200)` gives ".50%", and a zero denominator or a zero ratio gives "0.00%".